The static fields on GameScreen that hold the running canvas and the shared text-layout helper are named instance2 and textRenderer2. The names are unclear. The "2" suffix suggests a second instance or an older alternative that does not exist, and "renderer" misdescribes a field of type TextLayout that wraps and measures text. Every screen, menu, slot and test that reaches these statics has to be read with that confusion in mind. The fields should get names that say what they hold. Behaviour, including when each field is read and assigned, must stay exactly as it is.

GameScreen has two public statics that the rest of the game reaches into. instance2 is set to this in the constructor and is documented as the singleton. textRenderer2 is a TextLayout, created at frameTime 7 in paint, and described as the text layout and word-wrap helper bound to the canvas. In the screen class I'm working on, the field initializer app = GameScreen.instance2 captures the canvas once at construction, and a comment says so. The same class calls textRenderer2.layout(...) and textRenderer2.getHeight() to size message text into OptionMenu.highlightOffset and footerY, and textRenderer2.draw(...) to paint it. The names are the only problem. The "2" implies a sibling that doesn't exist, and "renderer" hides the fact that the object mainly lays text out.

I'm choosing canvas for the instance, since GameScreen is the drawing surface that every scene holds onto. I'm choosing textLayout for the helper, matching its type and its javadoc. I considered a static getter such as GameScreen.getInstance(), and the field initializers suggest it. A getter would change nothing about timing, but it would touch every call site in a different shape and add an API. A plain rename keeps every read and write identical, and that is the point here.

Timing has to be preserved exactly. Several classes capture the canvas in field initializers or constructors: this screen's app, OptionMenu.app, IntroScene2.engine, GameContext.engine, GameScreen2.displayManager, LevelScreen.game and IntroScene.app. They will still read the static at construction and will not see later reassignment. The existing comment already warns about this, so I'll update it to name the new field rather than drop it. ItemSlot builds a fresh TextLayout bound to whatever the static holds at init time, and its comments need the new name too. textLayout still stays null until the frameTime 7 loading step. Any code touching it earlier would fail the same way it does now, so I'm not changing that ordering.

Because both fields are public statics, every reference across the project has to move together, or the build breaks. That covers GameScreen itself, this screen class, GameScreen2, OptionMenu, LevelScreen, IntroScene, IntroScene2, GameContext and ItemSlot. It also covers the test side: HighScoresTest reads GameScreen.instance2.gameState, and GameHarness polls instance2 and its scene in toMainMenu. Comments and javadoc that mention the old names should change too, so a search for instance2 or textRenderer2 afterwards comes back empty. Other files may also need a look.

While renaming I'm leaving the arithmetic alone. One example is the footerY computations, where subtraction binds tighter than the shift so the whole difference is halved. Another is GameScreen2's case 11, which deliberately leaves highlightOffset untouched. Those calls keep the same arguments, including anchor 17 on draw.

No new test is warranted for a pure rename. The existing suite is the check. GameHarness.toMainMenu still has to reach the sound question, the title and the main menu through the renamed canvas field. HighScoresTest still has to get gameState through it. If those pass, along with a clean compile, and the menus with laid-out message text still show at the same footerY positions, the rename is behaviour-neutral.